In the task screen's weekday selector, confirming a selection more than once produces a wrong weekday string. Bits from the earlier confirmation stay in front of the new ones, so the saved repeat days can be wrong. Each confirmation should produce exactly one digit per weekday item, reflecting only the current selection.

In the default branch of the click handler, the code walks `activity.weekItems` and appends a 1 or 0 to `activity.weekBuilder` for each `TaskWeekModel`, depending on `isSelected()`. The comment even says the builder is appended to and not cleared. Because `weekBuilder` lives on the activity and outlives a single click, a second confirmation adds a second run of digits after the first. With seven items, for example, two confirmations give fourteen characters instead of one "1000001"-style string. Anything that reads the string by position then sees stale days.

The fix is to reset the builder with `setLength(0)` right before the iterator loop. That keeps the same `StringBuilder` instance, so other code holding a reference to `weekBuilder` still works, and I don't need to allocate a new one. I'll also update the comment to match. A test should click confirm twice with different selections and check that the result has exactly one digit per week item and matches only the latest selection.